In the shopping cart screen, checking the "select all" box ticks every row visually, but the items' own checked state is not updated, and unchecking does not clear it either. After a delete, the select-all box, the running total and the displayed price keep their old values. On devices with a comma-decimal locale, price formatting can also fail.

Right now the select-all handler in ShopCarAty marks each bean in adapter.checkMap and adds it to adapter.checkedList. It never touches the bean's own checked flag. Anything that reads ShopCarBean's checked state probably still sees the old value, so the rows and the model drift apart. The fix is to set bean.setChecked(true) in the select branch and bean.setChecked(false) in the deselect branch, next to the existing checkMap updates.

formatPrice builds a DecimalFormat from "##0.00" using the default locale. In locales that use a comma as the decimal separator, df.format yields something like "12,50", and Float.valueOf then throws. Passing DecimalFormatSymbols for Locale.US keeps the dot separator. That is better than hand-replacing characters.

The delete path calls getData() and then notifyDataSetChanged(), but it leaves isAllChecked, finalPrice, tvPrice and the checkbox unchanged. I reset all four. Calling checkBox.setChecked(false) would fire onCheckedChanged and re-run the deselect branch, so I detach the listener, uncheck the box, and reattach `this`. The line beanList.remove(adapter.checkedList) looks wrong, since it removes a list object from a list of beans. getData() probably reloads the list anyway, so that still needs a look.

Tests should cover:
- select all, then deselect, with each bean's checked flag following
- a comma-decimal default locale not crashing
- after a delete, a total of "￥ 0" and an unchecked select-all box, without the listener firing